When the splash screen starts, it fetches the Android app configuration JSON over plain HTTP. Both the first launch and the retry offered in the error dialog should fetch over HTTPS instead. Newer Android versions may block cleartext traffic, and an unencrypted config download can be read or altered in transit.

SplashActivity starts a DownloadConfigTask in two places. One is right after updateBackgroundImage and getOutSideLinkData during setup. The other is the retry button's onClick in the failure dialog, which builds a fresh task. Both pass the same literal URL with the http scheme, so switching schemes means editing both. Missing one would leave the retry path fetching over cleartext. A shared constant would stop the two from drifting apart. For now I'm keeping the change to the scheme only, so the host, path and version segment stay exactly as they are.

I still need to check that the config host actually serves this path over TLS with a valid certificate. I also need to look at DownloadConfigTask to see whether it follows redirects or sets up its own connection in a way that assumes http. A test should confirm that both the initial load and the retry request the https URL and still parse the config.